The local SOCKS port number 17890 is hard-coded as a default in several places, including the Xray config generator and the session state. If one copy changes and another doesn't, the generated config and the app disagree. I want one shared definition of the port used everywhere. A small cast cleanup is wanted too.

In XrayConfigGenerator the socksPort parameter defaults to the literal 17890. VpnSessionState also has a socksPort field that defaults to the same literal. Nothing links the two values, so editing one without the other would quietly make the Xray inbound listen on a different port than the one the session reports. I want both defaults to read from one constant in the domain model, VpnConstants.SOCKS_PORT, imported here. Passing a port explicitly still overrides the default exactly as it does now. I keep socksHost as a literal because only the port is duplicated.

In the xhttp block, extra is forwarded as `extra as JsonElement`. The cast looks redundant, so I drop it, but I need to confirm that extra's declared type already satisfies put without it. A test should assert that the generated config's SOCKS inbound uses the constant's value when no port is given. Separately, I'm renaming better to preferred in SmartRouteRanking for clarity, with no change in behavior.